When a DOM contributes only one record to a stream of a run (for example one tcal record), the data quality report can print a negative active time or a negative record rate for it. We want the report for such a DOM to show non-negative times and rates. Misleading negative figures make the quality check untrustworthy.

The only change is a new test in DataQualityRunTest, next to the existing ones that build runs with makeRun, writeMon and writeTcal and then read the printed report through check. I set up run3 with DOM_A and DOM_B. Then I append two monitor records for mbid c0ffee000001 one second apart, and a single tcal record at T0 / 500. The lone tcal record is the edge case. With only one record, the first and last timestamps are probably the same, or are compared against a start time that sorts after them. A time span worked out from them is likely where a negative active time, and a rate divided by it, come from. That is worth confirming in the per-stream calculation.

The test should pin down that the report mentions "DOM: c0ffee000001". It should also check that none of "Time: -", "time: -" or "Rate: -" appears anywhere in the output. Matching the negative sign after those labels catches every stream at once and does not tie the test to exact values. No other file needs to change for the test itself.